Inline images in rendered HTML content sometimes fail to show, and the image loader leaks resources. CSS url(...) values that begin with letters such as h, t or p (for example "photo.png" or "top.gif") are skipped, and quoted values are handled inconsistently. img tags whose src already points at a local file get a second file:// prefix added. Root-relative paths with no known server cause errors. Downloads leave connections and streams open on redirects, non-OK responses and errors. A redirect with no Location header returns no status at all. All of these should behave correctly.

The rewriting code uses a single regex to find img src values (group 3) and CSS url(...) values (group 7). For CSS it tries to exclude absolute web addresses with `[^(http)]`, but that is a character class. It rejects any value whose first character is '(', 'h', 't', 'p' or ')', so "photo.png" and "top.gif" are never rewritten, while an address starting with "https" only fails by accident. The class also accepts a quote as the first character, so the optional quote before it and the value can be split in odd ways. What I actually mean is "not starting with http, and not starting with a quote". I'll write that as a negative lookahead for http followed by `[^'\"]`. The pattern is compiled with CASE_INSENSITIVE, so the lookahead also covers "HTTP".

In the img branch, when the computed imagePath is empty, the fallback always rewrites the tag to file:// plus TEMP_LOCATION plus ln. If the src is already a file reference, the result is a broken path under the temp folder. I'll only take that fallback when ln does not start with "file". When it does, I skip appendReplacement entirely. The matcher then carries the original text forward on the next append or at appendTail, so the tag stays unchanged. I won't add a new branch for this. Leaving the match alone is exactly what I want.

In the relative-path resolution, a value starting with "/" is resolved against `new URL(server)`. When server is null, nothing sensible can be built. I'll `continue` to the next entry instead of letting the URL construction fail and produce an empty or garbage path.

The download job is the larger problem. `con.disconnect()` runs only on the normal path. It is skipped on the 301/302 early return, on the non-OK branch, and on any exception. The redirect connection con2 is never disconnected. Returning null from the job when Location is missing is also wrong, because the job framework expects a status. I'll wrap the work after openConnection in try/finally for con, and do the same around con2. A missing Location then returns OK_STATUS like the other "nothing to fetch" outcomes. In extractImageFile, the FileOutputStream is closed only if the copy succeeds, and the input stream is never closed. I'll nest two try/finally blocks: the inner one closes the file, the outer one closes `is`. Both callers pass a connection's input stream, so closing it there is correct. Disconnecting afterwards stays harmless.

Tests should pin down these cases:
- url(photo.png), url('top.gif') and url("x.png") are rewritten.
- url(http://…) and url(HTTP://…) are not rewritten.
- An img whose src starts with "file" comes through unchanged.
- A "/…" path with a null server is skipped without an exception.
- A redirect response with no Location header completes with an OK status.
- A stream that throws partway through the copy still ends with both streams closed.